When script globals change while functions are being invoked from several threads, the Rhino invoker can keep using a shared scope built from the old globals. Invocations after a globals change, or after a new context factory is installed, should always see the current globals, not a stale cached scope.

Right now the invocation path reads `sharedScope`. If it is null, it calls `createSharedScope(cx)` and then assigns the result back to the field itself. `onGlobalsChanged` and `initContextFactory` clear the field without any locking. That leaves a race. One thread builds a scope from the old `ScriptGlobals`. Another thread changes the globals and sets the field to null. The first thread then writes its stale scope into the field, and the invalidation is lost until the next change.

I want invalidation and publication to happen under the same monitor. So I'll make `onGlobalsChanged` synchronized and wrap the reset in `initContextFactory` in `synchronized (this)`. I'll also move the assignment into `createSharedScope`, after `sealObject()`, so only a fully built, sealed scope gets published. That only closes the race if `createSharedScope` itself runs under the same lock, which I still need to check. It also needs a look whether the field is volatile for the unlocked read on the fast path. A test should change globals while invocations run concurrently, then check that the next call sees the new values.